The icon picker that the note folder and activity forms open offers only a grid of emoji. The app's own icons cannot be chosen there. The wanted picker is an "Icon" sheet that lists "Emoji" and "Symbol" sections next to the app's icons. Picking one of the app's icons hands that icon to the caller and closes the sheet. The emoji grid stays available under the "Emoji" section and keeps handing back the emoji's text. Users should be able to mark folders and activities with the app's icon set, not only with emoji.

Today EmojiRowContent (kind 0) lays out one row of the icon picker by walking its list, casting each element to app.model.Emoji, and drawing emoji.emoji as 26sp text. A tap passes the Emoji to onPick and hides the DialogState. EmojiPicker.show goes straight to EmojiSymbols.SymbolPicker, and EmojiState's rows are documented as lists of Emoji. The picker therefore has no place for the app's own icons.

I am turning EmojiPicker.show into the "Icon" sheet (ScreenContentLambda kind 11). It is backed by an IconPickerModel built from one row holding an IconSymbolItem for each IconKind value, and it lists the emoji.picker sections beside those icons. The row content then carries IconSymbolItems, so EmojiRowContent's field becomes `icons` and each element is cast to IconSymbolItem. Each cell is drawn through EmojiSymbols.IconSymbol, at size 26f with the same clickable, padded modifier, rather than as text. The tap still hands the item to onPick and then calls picker.hide(), so closing on pick stays as it is. I considered keeping the Emoji type and mapping icons onto it, but an icon has no text form, so the row should carry the icon item itself.

The emoji grid doesn't go away. It moves into EmojiGrid, reached through AppUiUtils.ShowDoneDialog as the "Emoji" section. Its ItemContent kind 10 now passes the emoji's text, not the Emoji object, via ExamplesActions kind 23. EmojiState's comment has to change to describe IconSymbolItem rows. ScreenContentLambda needs an A3.Function1 cast for onDone. The unknown-kind guard in EmojiRowContent stays. A test should check that tapping an icon cell invokes onPick with that exact IconSymbolItem and then hides the picker. It should also check that every IconKind shows up in the row.